In ChoiceFollowView.initView, the flow layout's spacing is set with a bare 1 as the unit argument to UIUtils.getTypedValue. Readers have to guess what that 1 means. The calls should say plainly that the spacing is in dip, with no change in how it looks. This fits the wider cleanup of magic values in the popup windows.

Right now initView starts loadMyFollow and then sets myFlowLayout's vertical and horizontal spacing through UIUtils.getTypedValue(1, 20, mActivity) and UIUtils.getTypedValue(1, 10, mActivity). The literal 1 is probably passed on as the unit code, and in Android's TypedValue the value 1 is COMPLEX_UNIT_DIP. So the intent is 20dp and 10dp, but nothing in the code says so. It matches how the popups write 0xFFFFFFFF where Color.WHITE is meant.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead of the literal. Because the constant's value is 1, the spacing stays exactly the same. The file needs an import of android.util.TypedValue if it doesn't already have one. setGravity(2) is another magic number, but I'll leave it alone because I'd first need to check what myFlowLayout does with that value. There is no behaviour to test here. A build and a quick look at the flow layout spacing on a device should be enough.